The WiFi reachability and wait-for-connection helpers misbehave. The probe that checks whether a URL answers with 200 can block indefinitely when a server accepts the connection but never replies, and it leaves its connection open afterwards. The countdown used while waiting for a connection ticks at the wrong rate and keeps running after the subscriber goes away. The options' log text also prints a literal "/n" where a newline is meant. All of this should behave correctly.

In isReachable, only setConnectTimeout is applied, so once the socket connects, getResponseCode can wait forever on a silent server. I'll apply the same timeOut as the read timeout. The HttpURLConnection is also never disconnected, either on success or on IOException, despite the comment about not leaving a pooled connection behind. I'll hoist urlc out of the try so a finally block can call disconnect when it is non-null. That covers both the return path and the catch path. The method's return behaviour stays the same: true only for HTTP_OK, false on any other status or on an IOException. In the options' toString, "/n" should be "\n". The comment says nothing parses that text, so the fix is harmless.

For the countdown, period is computed as millisInFuture / countDownInterval * 1000. That scales with the timeout, so for a timeout in seconds the timer fires every timeout*1000 ms instead of once per unit. The interval should just be countDownInterval, one timeoutUnit in millis. The Timer is also never cancelled when the subscriber disposes, which leaks the thread and keeps firing into a dead emitter. I'll register countDownTimer::cancel via subscriber.setCancellable. The TimerTask body should still be checked to confirm it cancels the timer itself when the countdown ends. Tests should check that a silent server produces false within roughly the timeout, that ticks arrive once per unit, and that disposing stops the timer.